On the assistance call screen, if I change my cars elsewhere in the app (for example delete one) and come back, the car spinner still lists the old cars, while the selection is resolved against the new list, so the wrong car or a missing one can be chosen. The spinner should show the current cars on return. Also, a failed SMS to the deaf call centre should tell the user instead of failing silently.

refreshAllData assigns a fresh ArrayList to myCarItems on every call and then refills it through getMemberData. The spinner adapter is built in onCreate on whatever list existed then. When the screen is re-entered, the lifecycle method that calls refreshAllData near the end swaps in a new list, but the adapter keeps its reference to the old one. The spinner then shows stale cars while code that reads myCarItems by the selected position uses the new list. I could rebuild the adapter on every refresh, but that drops the listener setup and selection handling from onCreate. It is simpler to keep one list for the activity's lifetime. I create it at the field declaration so it exists before onCreate, clear it in place in refreshAllData, and call notifyDataSetChanged on the spinner's MYCAR_SpinAdapter after the refresh on return. onCreate still needs a look to confirm that it calls refreshAllData before it builds the adapter, so the first fill needs no notify.

Separately, the catch around sendTextMessage for the deaf call centre number swallows every exception. I will show a long Toast asking the user to try again in a few minutes. A test should launch the screen with two stored cars, pause and stop it, remove the first car from preferences, then restart and resume. It should assert that the spinner count drops from 3 to 2 and that position 1 is the remaining car, KRXY99.